AdBigBoxView's ad-loading code declares two local variables that are never read: a final Context taken from getContext() in the targeting branch, and a final copy of adUnitId made before the status listener is set up. They add noise and lint warnings, so the code should be tidied without changing how ads load or report status.

In the targeting branch, after the commercial node is appended to adUnitId, a final local `context` is assigned from getContext(). Nothing uses it, because getCustomTargetsMap is called with adType, adsConfig and properties only. Later, right after builder.adUnitId is set, a final `pAdUnitId` copies adUnitId. This is probably a leftover from when the anonymous AdStatusListener needed an effectively-final copy to capture. I still need to read the listener's overrides and confirm that none of them references pAdUnitId or that `context`. If one did, deleting the local would break compilation.

Deleting both declarations is the right fix. Renaming them or suppressing the warnings would leave dead code in place. getContext() has no side effects worth keeping, and neither does a plain string copy, so behaviour does not change. There is nothing new for a test to pin down. It is enough that the class still compiles and that existing ad-loading tests still pass.